After queuing tracks from the file browser, pressing the right soft key (Back) no longer moves the browser up one folder. This is especially noticeable once the wait dialog has closed and the cover screen has been rebuilt. Back should still take the user to the parent folder, so browsing stays usable after playback starts.

When CoverScreen builds a new layers bar, it copies only the skin over from oldLayers and then adds AppCore as a listener. Any list that had registered on the old bar is left behind on it. That includes PlaylistScreen, which handles Back to go up a folder. So after the rebuild, the right soft key's Back reaches AppCore but never reaches the browser. The fix is to hand the old bar's listeners to the new one, right next to where the skin is carried over. That keeps the existing listeners and the order they were added in. I prefer this to having PlaylistScreen re-register itself on every rebuild, because that would mean it has to know when the bar is swapped. I still need to check that copying the listeners and then adding AppCore does not register AppCore twice if it was already on the old bar.

The test should extend the existing queue scenario in LibraryTest. After the two tracks are queued, it waits until PlaylistScreen.dialogOf(listView()) is null, which means the wait dialog has closed. It then checks that the browser's URL is still "file:///c/music/". Next it sends key -7, the right soft key, and waits until currentUrlOf reports "file:///c/". That confirms Back still reaches the browser after the bar is replaced.